During a TCP upload measurement, the per-stream byte count and the time the data rate was last fetched are shared with the thread that reports progress, without coordination. Reported bytes and rates can be lost or stale. Progress reporting should stay consistent while the stream runs.

Right now the upload stream thread does `this.currentBytes += transferredBytes` as a plain read-modify-write on a long. Meanwhile the reporting side probably reads, and maybe resets, that counter from another thread. An update can be lost, and a non-volatile long read across threads is not even guaranteed to be atomic. `currentDataRateLastFetched` is probably written when the rate is fetched and read here to pick the divisor for the rate since the last fetch. Without visibility the stream thread can keep using an old timestamp and spread bytes over the wrong interval.

For the counter I'd lock on the thread instance rather than switch to an AtomicLong. That only helps if the accessors that read or reset `currentBytes` hold the same monitor, so I still need to check them. The timestamp has one writer and is only read here, so making it volatile is enough. The download thread needs the same treatment. A test should have one thread reading while uploads run and check that no bytes go missing and that the rate uses the latest fetch time.